The generated factory for Gen2MigrateActionCreator, like its sibling factories, takes its dependencies as `unnamed.ValueSupplier`, a supplier type from an unclear package, instead of the standard `javax.inject.Provider`. The dependency-injection wiring works with `Provider` instances, so these factories do not fit the rest of the graph cleanly. All four suppliers (application, dispatcher, migrate repository and shared preference store) should be accepted as `Provider`. Behaviour must stay the same: each `get()` builds a new instance, reads the suppliers in constructor order, and caches nothing.

Right now `Gen2MigrateActionCreator_Factory` implements Dagger's `Factory<Gen2MigrateActionCreator>`. It holds four `ValueSupplier` fields, for the application, dispatcher, `Gen2MigrateRepository` and `SharedPreferenceStore`. The constructor, the static `create`, and the static `provideInstance` all take that same `ValueSupplier` type. `provideInstance` calls `get()` on each supplier in parameter order and passes the results to the `Gen2MigrateActionCreator` constructor. `create` only stores the suppliers.

The trouble is the parameter type itself. It is unclear what `unnamed.ValueSupplier` is, or why it sits in a package called `unnamed`. It is not the type the injection framework deals in. Dagger's `Factory` is probably itself a `javax.inject.Provider`. If so, a component that hands one factory to another, or passes any binding through, has `Provider` values to give. The signatures here would not accept them without some adapter.

I could make `ValueSupplier` extend `Provider`, or wrap each argument at the call sites. Both add a layer whose only job is to convert one single-method supplier into another. The factory only ever calls `get()` on its suppliers, and `Provider` offers the same `get()`. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters therefore keeps every call site in the body identical. The construction logic, the argument order and the lack of caching stay exactly as they are. The existing comments about suppliers being resolved only in `get()`, once per instance and in parameter order, remain true. I keep them, and the class Javadoc about no caching too.

This cannot be a one-file fix. The same supplier type appears in `MeterNotificationSettingsStore_Factory`, `EfficiencyCalcSettingsActionCreator_Factory`, `RidingLogTagSettingActionCreator_Factory` and further factories, so each needs the same retyping, or the wiring stays inconsistent. I also need to search for any remaining imports of `unnamed.ValueSupplier`. Whatever constructs these factories should also get a look, to make sure it now passes `Provider` instances. If nothing else uses `ValueSupplier`, it may be removable, but that still needs checking rather than assuming.

There are a few edge cases to keep in mind. The no-argument instance `get()` delegates to the static builder with the stored fields, so only the types change there. The static `newGen2MigrateActionCreator`-style builder, the one that takes plain values, does not touch suppliers and stays the same. Null handling does not change, since neither version checks for null. In the riding-log factory the shared preference store is still fetched even though the constructor does not keep it. That behaviour is carried over untouched, not corrected in this change.

A test should build the factory through `create` with simple `Provider` implementations, for example lambdas that count their calls. Calling `create` alone should not invoke any supplier. Each `get()` should invoke every supplier exactly once, in the order application, dispatcher, repository, store. Two calls should return distinct `Gen2MigrateActionCreator` instances built from the supplied values. A compile-level check that a Dagger `Factory` can be passed where a `Provider` is expected would also confirm the wiring fits.